The sheet content tests each build their own throwaway recording composer: an anonymous Composer that carries its own `shown` list. Other test suites do something similar. This duplicates the project's shared recording composer, and the local doubles can drift from what the content lambdas actually receive. The tests should use the project's common recording composer so that every suite checks recorded output against the same object.

Right now SheetContentTest has a private `composer()` helper that returns an anonymous `Composer` whose `shown` is a fresh ArrayList. Two places use it. The ContentLambda loop hands one to `invoke(c, 5)` and then checks `c.shown`. The card-details check passes one to `CardDetailsAction.Content` and inspects `shown` afterwards. ScreenContentLambdaTest has its own version that subclasses `e0.r_2` and mixes in `composer.Composer`. That suggests `e0.r_2` is already the recording composer these lambdas work with, and that it exposes `shown`. The name `e0.r_2` is unclear, but it is the shared type. The local wrappers only duplicate it.

I'll delete the helper and construct `e0.r_2()` directly at both call sites. Each invocation still gets a fresh instance, so state isn't shared across loop iterations. I'm not going to keep a helper that just wraps the constructor, because it adds nothing. One thing needs checking: `ContentLambda.invoke` and `CardDetailsAction.Content` must accept an `e0.r_2`, and its `shown` must be a mutable list so `k.shown.addAll` still compiles. ScreenContentLambdaTest gets the same cleanup. The assertions stay exactly as they are. The id 0 case still expects the second and first values swapped, every other id expects first, second, then 5, and the card action still records `false, 0`. Those expectations pin down that the shared composer records what the lambdas emit.